The benefits page piles up content: every time its data arrives, another header and another set of shelves are stacked under the old ones, and the tab buttons and item lists keep growing. The page should show exactly one header and one set of shelves for the latest data, no matter how often it refreshes. The fragment should also get its dependencies injected the way other screens do.

Right now the layout function in LocalOfferShelfBuilder builds a new HeaderShelfView and adds it to binding.shelvesContainer without removing anything, and its own comment admits existing views stay. Two collectors both call this function, so a single load already lays the page out twice. Each later emission adds another copy. The lists tabButtons, benefitsItems, redeemItems and aboutItems are appended to on every pass too, so tabs and item data grow along with the views.

I could let only one collector drive the layout, or diff against the views already there. But making the function idempotent is simpler and holds up whoever calls it. So each call starts by clearing the container with removeAllViews and emptying those four lists. One thing still needs a look: whether shelvesContainer holds any static children that removeAllViews would also drop.

Separately, I'm adding @AndroidEntryPoint so Hilt can inject the fragment. Its host activity probably needs the same annotation, which I still need to confirm.

A test should call the layout function twice with the same shelves. It should then expect a single header view in the container, and list sizes that match one pass.